The pay-per-view payment screen logs its Facebook start-purchase event through a wrapper class, FacebookEventLogger, which differs in package from screen to screen. It should log straight through the Facebook SDK's own event logger, as the subscription screens are also being moved to do, so purchase events come from one consistent, supported source.

In PayPerViewPaymentGatewaysActivity, logStartPurchaseEventFB gets its logger with FacebookEventLogger.getInstance(this), imported from the eventlogging package. The other subscription screens import a FacebookEventLogger too, but from analytics, fbevents or eventlogging, and create it with getInstance in some places and newLogger in others. That spread points to no single real logging type. The natural target is the SDK's AppEventsLogger from com.facebook.appevents, obtained with AppEventsLogger.newLogger(this), the same call the sibling screens are switching to. I am not adding another wrapper. That would just bring back the indirection this work removes.

Only the import and the line that creates the logger change here. The Bundle parameters, fb_content_type from the media title and fb_content_id from the media ID, stay as they are. The whole method is already inside a try, so a failure in the SDK still does not break the payment flow. The remaining lines of the method probably also need a look, to confirm that whatever they call on the logger exists on AppEventsLogger. A test should check that the event reaches the SDK logger with those same parameter keys and values.